The task creation details screen no longer compiles against the reworked shared pieces it depends on. The transition handler has moved to a new package, the storage component now provides the asset lookup under a different accessor, project templates and the selected urgency flag are nullable, and the main-thread handler that search controllers used to share is now private to them. The screen needs to build again and keep behaving as before: place selection still includes residents only when the template asks for it, category and urgency changes still reach the creation handler, and delayed focus and button updates still run.

Right now this controller is written against APIs that other parts of the project have changed. It imports DetailsChangeHandler from the transitions package. It reads includeResidents through template.getIncludeResidents() as though that returned a plain boolean. It passes isUrgent and setTaskToUrgentSelected straight into TaskEditCategoryUpdated and taskEditUrgencyUpdated. It also gets slimAssetQueryTransformer by calling createAssetQueryResultTransformer() on StorageComponentImpl. These errors all come from the same shared refactor, so I want to fix them together in one place.

The handler is the part that needs the most care. BaseSearchController's uiHandler has gone from protected to private, so any subclass that posted delayed work through it loses access. This controller uses a handler for delayed focus and button updates. Rather than widening the base class's field again, I'll give the controller its own main-looper Handler called uiHandler, the way the sibling controllers already keep their own. Keeping the same name means the existing post calls should work without edits. It also leaves the base class's decision to hide its handler alone. I still need to check that nothing here relied on the shared instance being the same object as the base class's, for example a removeCallbacks call meant to cancel work the base posted. I don't expect that, but it is worth a quick search.

For the transition, I'll import transition.ControllerTransitionHandler under the alias DetailsChangeHandler. That keeps every existing reference in the file unchanged and limits the change to the import. Renaming every use site would mean more churn with no change in behaviour. For the asset transformer, the storage component now exposes assetRepository(), and TaskCreationActivity is switching to that same accessor for findSlimAsset in the same sweep. Using it here keeps the two consistent.

The template's includeResidents is now a nullable Boolean. I'll compare it with == true inside the existing null check on template. That way a template with no value still counts as not including residents, which matches the old false-by-default behaviour, instead of forcing a non-null value. The urgency flags are nullable now too. Where TaskEditCategoryUpdated and taskEditUrgencyUpdated need a non-null Boolean, I'll use !!. One edge case stands out: if isUrgent or setTaskToUrgentSelected can really be null on these paths, !! will throw instead of quietly passing a default. I need to confirm they are always set by the time the category selection and summary-return paths run. The sites are also not uniform. In the first category-update path, taskEditUrgencyUpdated still takes isUrgent directly, so its parameter type needs a look to see whether it accepts null.

Other files are changing alongside this one in the same sweep: the activity's component construction and permission reference, the asset selection parent's factory and toolbar signature, and several view-model factory lookups now going through StorageComponentImpl. I only need this controller to line up with those. I'm not trying to change how any of them behave.

Tests should check three things. First, place selection passes includeResidents as true only when the template's value is true, and as false when it is null or the template is missing. Second, selecting a category and returning to the summary forward the chosen category, subcategory and urgency to the creation handler unchanged. Third, the delayed focus and button updates still fire on the main thread now that they go through the controller's own handler.